In the animal buy/sell screen, the web portal never gets location access. A site that asks for the user's position gets no answer, so location-based features of the portal fail. The page should be granted location when it asks, and file uploads must keep working.

Right now the screen sets a WebChromeClient on webViewAnimalBuy twice. The first one, set just after the cache and history are cleared, answers onGeolocationPermissionsShowPrompt by invoking the callback with origin, true and false. A few lines later, after setWebViewClient with xWebViewClient, a second WebChromeClient is set that handles onShowFileChooser. A WebView holds only one chrome client, so the second call replaces the first. The geolocation handler is thrown away, and the prompt is never answered.

The fix is to have a single chrome client. I'll move the geolocation override into the second client, next to onShowFileChooser, and drop the earlier setWebChromeClient call. I keep the same arguments: grant for the origin and don't retain the grant. I'm not going to merge the two the other way round, because the file chooser client also keeps filePathCallback on the activity. A test should load the portal and check that both a geolocation request and a file-chooser request reach the live client.